The bind methods in the list adapters use cryptic two-letter locals such as `cc` and `mm` for the item being bound. This makes the binding logic harder to read and review. Each adapter should name the bound item after its type (a Chrono, a Joueur or a Chaine). Behaviour must stay exactly as it is.

In ActionAdapter's bind, the Chrono taken from `mDataset.get(position)` is held in `cc`. From it the code sets the player name, uses `getOption()` directly as a drawable resource id, and appends a `'` to the minute. Only when the option equals `R.drawable.but` does it show the player photo through Picasso. The name `cc` says nothing, and the sibling adapters use `mm` for a Joueur and for a Chaine. I am renaming the local to `chrono`, and in the other two adapters to `joueur` and `chaine`. That keeps the three consistent, which is better than fixing only one. A rename is the whole scope.

Because `chrono` is a new local name, it cannot shadow a field unless one already exists. I will check that there is no member called `chrono` in ActionAdapter, or `joueur` or `chaine` in the other adapters. Every use inside each method must change, or the build breaks. A test can only confirm the bind output is unchanged: the same name, image, minute text and photo visibility for "but" rows versus other rows.